The native express ad adapter no longer matches the shared bidding loader contract that the other express loaders follow. It still refers to an old container reference and to older names for showing the ad, reporting extra info, recording a failure reason and handing off after a failure. Because of this it cannot take part in the common flow. Failures may not move on to the next ad source, and showing may never place the view. It should behave like its sibling loaders: show into the shared view holder, report failures the same way, and size itself from that holder.

Today the adapter reads its host view from `this.container.getContainer2()` in two places. The first is where it builds the slot width, which falls back to 320 dp when the container is absent or its inner width is not positive. The second is where it attaches `expressAd.getExpressAdView()`. It also overrides `attachToContainer(Activity)` and `getMediaExtraInfo()`. Its static helpers route failures through `setErrorMessage` and `notifyFailure`. The constructor already takes a `ViewStateHolder viewStateHolder` and passes it to `super`. So the holder the base class keeps is the natural thing to read, not a separate `container` field.

The sibling loaders now use one vocabulary. `ExpressDrawFeedLoader` overrides `showAd`. `ExpressNativeAd` overrides `getExtraInfo` and reads `viewStateHolder.getContainer2()`. All of them record errors with `setFailReason` and advance with `loadNext`. This adapter is the odd one out. If its method names do not match what the base class declares, the `@Override` methods either fail to compile or are never called by the shared driver. The failure helpers call methods that are no longer the shared ones. The root cause is a naming drift between this adapter and the base contract, not a logic error in the adapter itself.

I will rename instead of adding thin forwarding methods that keep the old names. Forwarders would leave two ways to do each thing and hide which one the base flow really calls. The other loaders have already moved to the shared names, so matching them keeps every subclass uniform. I will also drop `container` in favour of `viewStateHolder`. Keeping both would risk one being set and the other null, and then the width calculation and the attach step could disagree about where the ad goes.

The edge cases stay as they are. The width still falls back to 320 when `viewStateHolder` or its `getContainer2()` is null, or when the width minus start and end padding is not positive. The show guard still returns early when `expressAd` is null, when the express view already has a parent, or when the holder or its container is missing. The null check on `expressAd` comes first, so `getExpressAdView()` is never called on a null ad. Both `invokeOnLoadFailed` and `invokeOnRenderFailed` now call `loadNext`. A render failure therefore hands off to the next source just as a load failure does, which matches `ExpressNativeAd` and `ExpressDrawFeedLoader`. I leave the elapsed-time checks and the reflection-based lookup in the extra-info method untouched.

I am also adding public `loading` and `showing` booleans next to `adHeight`. Nothing in this class sets them yet. I still need to check which code is meant to drive them, probably the load and show paths or the shared flow, so they do not stay at their default of false forever. I should also check that no remaining caller in the project still uses `attachToContainer`, `getMediaExtraInfo`, `setErrorMessage` or `notifyFailure` on this class. I should confirm too that the `container` field is really gone from the base class and not just unused here.

A test should pin down four things. With a holder whose container has a known width and padding, the slot uses the converted width. With a null or zero-width container, it uses 320. `showAd` adds the express view to `viewStateHolder.getContainer2()` once, and a second call does nothing because the view already has a parent. `setError` sets the reason and both `invokeOnLoadFailed` and `invokeOnRenderFailed` trigger `loadNext`, so the next source gets a chance.